Rotating the device, or any other recreation of the auto-upload introduction page, switches auto upload back on and saves that. This overwrites a user who had turned it off. The page should turn it on only the first time it is shown. After that it should keep the stored choice.

In onCreateView the fragment currently calls switchCompat.setChecked(true) every time it builds its view. It then writes switchCompat.isChecked() into AppPreferences through setAutoUploadPhoto. A configuration change recreates the view, so a user who has just turned the switch off gets it forced back on and persisted. They never touch it. The cause is that the first showing and a recreation are treated the same way.

I can tell the two apart with savedInstanceState. When it is null, this is the first showing, and I keep the current default of turning auto upload on. When it is non-null, I check the switch from AppPreferences.isAutoUploadPhoto(). The existing write that follows then just stores the same value again. That is harmless, and it keeps the flow unchanged.

A test should cover two cases. First showing: the switch is checked and true is saved. Recreation after the user turns the switch off: it stays unchecked and false stays saved.